The `Over` doodad still refers to `Branch`, `GraphicalElement` and `Instantiatable`, but the project is moving to the `c_`-prefixed names for these base types. This leaves `Over` out of step with its sibling classes and will likely break the build. `Over` should use the current type names and keep its behaviour unchanged.

`Over` extends `Branch` and overrides `update(GraphicalElement)`, `newFact()` and `getPool()`, the last two returning `Instantiatable`. Sibling classes such as `Iff`, `OnChild`, `Lifetime` and `IllAngle` now extend `c_Branch` or `c_Doodad`, take `c_Gel`, and return `c_Instantiatable`. If the old names go away in the same sweep, `Over` no longer compiles. Its `@Override` annotations also fail if the signatures stop matching the renamed base class. So I am renaming the superclass and the parameter and return types, and leaving the method bodies alone.

I am not adding aliases or adapter classes for the old names, because every other file is being moved to the new names directly. Any remaining uses of `Branch`, `GraphicalElement` or `Instantiatable` elsewhere in the project still need a look. One method-name difference needs checking: `Over` overrides `newFact()`, while `Iff` and `Lifetime` override `newInstance()`. I am keeping `newFact`, but `c_Instantiatable` should be checked to confirm it really declares that method. The real test is that the project compiles. A light check could confirm that the hover rearm logic tied to bit 16 behaves as before.